Several Java classes, including the team-focus mapper and the match repositories, call Kotlin standard-library collection helpers just to size their lists and sets. Plain Java should do this, so these classes no longer rely on Kotlin helpers and stay easier to read and maintain.

The mapper loads every `MatchTeamEntity` through the DAO's `queryBuilder().list()` and collects each `team_id` into an `ArrayList`. It sizes that list with `CollectionsKt.collectionSizeOrDefault(teams, 10)`, then sizes the `HashSet` capacity from `collectionSizeOrDefault(teamIds, 12)`. Both arguments are real collections: `list()` returns a `List`, and `teamIds` is an `ArrayList`. So the fallback defaults can never apply, and the helper always returns the plain size. I can type `teams` as `List` and call `size()` on both, with no change in behaviour. The capacity formula (`size + 1` below 3, otherwise `size + size / 3`, capped at `Integer.MAX_VALUE`) stays as it is.

An empty team table gives size 0 and capacity 1, which is still valid. The same helper appears in `ScheduleMapper`, `MatchRepository` and `MatchRepository2`, so I replace it there too. A test should check that the focused set holds exactly the stored team ids, including the empty case.